The fragment showing a teacher's past courses has code that is hard to read. `requireListModel` builds the model into a throwaway local before returning it. The player animation listener's callback uses the meaningless parameter names `o` and `o1` and a local called `string`. We want clearer names and simpler code with no change in behaviour, matching the cleanup going on in the sibling list fragments.

In this fragment, `requireListModel` creates a `HistoryCoursesModel` from `teacher_id`, assigns it to a local, and returns it on the next line. The `playerAnimationListener` implements `onNotification(Object o, Object o1)` and copies `o.toString()` into a local named `string`. It compares that value with "play", which starts the `anim_play` animation, and with "pause", which resets the animation to frame 0. The names say nothing about what the notification carries, so a reader has to trace it. I return the new model directly. I rename the parameters to `params` and `userInfo` and the local to `status`, the same names the course list fragment's listeners are getting, so the listeners read alike across fragments.

This is rename-only, so behaviour stays the same. `params` must still be non-null, because `toString()` is called on it without a check. Any value other than "play" or "pause" is still ignored. I am not adding a null guard here, since that would be a behaviour change. The fragment's other listeners and task callbacks probably deserve the same pass, and I still need to check them. No new test is needed beyond confirming that the play and pause notifications still drive the animation as before.